Activity request codes are hard-coded as bare numbers such as 56002, 56003, 56004 and 56007 and repeated across MyFragment and the account, registration, bind-phone and user-info screens. Each launch has to match its onActivityResult check by hand, and nothing shows what a number is for. Every code should be named in one shared place so a match cannot drift silently and each code's purpose reads at a glance.

In MyFragment, tapping settingLayout starts SettingActivity with 56004. onActivityResult then treats RESULT_OK with 56004 as a logout: it calls UserCenter.instance().logout(context()) and finishes the host activity. The same 56004 appears in RegisterActivity, where it means "went to LoginActivity". A comment beside the literal says the two must match, and that is the only thing holding them together. The other screens follow the same pattern with 56000 through 56007.

I'm pulling these codes into a shared RequestCodeAPI holder and referencing them by name, rather than adding a private constant in each class. Several codes cross class boundaries. BindPhoneActivity's comment, for example, refers to LoginActivity waiting on 56007. Per-class constants would keep those values duplicated. In MyFragment I use GOTO_LOGIN for the settings launch because its value should stay 56004, so the check behaves exactly as before. That name fits the settings flow only loosely. Each constant needs to keep its old number so any other code still comparing raw literals keeps working, and the remaining files should probably be checked for leftover literals. A test should confirm that a RESULT_OK from settings still logs out and finishes, and that other request codes do not.